Several activities pass a bare 0 as the duration when they show error snackbars, such as "Unable to load data" with RETRY in the payment history screen. Nobody reading these calls can tell how long the message should stay. The intended long duration should be stated explicitly everywhere.

In PaymentHistoryActivity's error handler, the failure for this class dismisses progress, hides progressView, and calls CommonUtils.showSnackbarWithAction on rootLayout with the literal 0 as the duration. The same magic number appears in other activities too, through both showSnackbarWithAction and showSnackbar. As far as I recall, Material's Snackbar defines LENGTH_LONG as 0, so these calls probably already behave as long snackbars. The problem is readability and fragility, not behaviour. I still need to check that CommonUtils hands the int straight to Snackbar.make rather than mapping it itself.

I prefer Snackbar.LENGTH_LONG over a local constant in CommonUtils. The helper takes a Snackbar duration, so the library's own name says exactly what is meant. Each file needs the com.google.android.material.snackbar.Snackbar import. The retry listener and message text stay as they are. A test should confirm the snackbar still appears with the RETRY action and the same duration as before.